The tutorial overlays (group, notification, sliding and main screens) each look up their semi-transparent black background colour through a project-local ColorCompat helper. That helper duplicates what the Android support library already offers for resolving colour resources across API levels. We want every tutorial screen to resolve R.color.black_transparent through the standard support-library call instead, so the project depends on one maintained implementation rather than its own wrapper. The overlays must keep looking and behaving exactly as they do now: same colour, same layouts, same targets and listeners.

Right now every tutorial builder in GroupTutorials resolves its background with ColorCompat.getColor(activity, R.color.black_transparent). Most methods pass that straight into setBackgroundColor. Two of them first store it in a final int named color, and a comment says it is resolved up front so the posted runnable only captures an int. The other tutorial classes (NotifTutorials, SlidingTutorials, MainTutorials) follow the same pattern. Their overlays set full-screen mode, a layout, a target view or view id, and rectangle or circle shapes.

The need is consolidation, not a bug. ColorCompat is a small in-house wrapper whose job is what android.support.v4.content.ContextCompat.getColor already does. That job is to return a colour int for a resource id, choosing the themed lookup on newer platforms and the older call on earlier ones. Keeping our own copy means another class to maintain and test, and its behaviour could drift from the support library's. The call signature is the same, (Context, int) returning int, and an Activity is a Context. So swapping the receiver class is a direct substitution at every call site.

I could instead keep ColorCompat and have it delegate to ContextCompat internally. That would leave a pointless indirection in place, and call sites would still hide which implementation they use. Calling ContextCompat directly is clearer. It also frees ColorCompat for removal once nothing else references it. Whether anything else still uses it needs a project-wide search before deleting it, and further files in this sweep are probably part of that.

Each tutorial file needs the android.support.v4.content.ContextCompat import. The ColorCompat import, or same-package reference, goes away from these classes. The precomputed color variables stay where they are, and so does the comment about capturing only an int in the runnable, because the value is still an int resolved eagerly. Nothing about when the lookup happens changes. It still runs before the view-existence checks in the list-child methods and inside them elsewhere. I also need to confirm the build already depends on the v4 support library, which is likely given the package, but worth checking in the Gradle config.

Edge cases are minimal. R.color.black_transparent is a plain colour resource, so theme-dependent resolution shouldn't change the value. If it were ever a theme-attribute-backed colour state list, ContextCompat would resolve it against the activity theme on newer platforms, which is the desired behaviour anyway. A test should check that each tutorial method, given an activity, produces an overlay whose background colour equals the resolved black_transparent value. Beyond that, a compile-level check that no ColorCompat references remain is the main safeguard.